Every sign-in test class repeats the same boilerplate: a lateinit BackendServer field started in an @Before and stopped in an @After. Tests should get the stub backend's lifecycle from one shared, reusable piece, so new test classes stay short and cannot forget to stop the server.

Today SplashTest, like OnboardingTest, LoginTest, MaintenanceTest, LogoutTest and ForgottenPasswordTest, holds a lateinit BackendServer. It starts the server with TestApp.startBackend() in setUp and calls backend.stop() in tearDown. That is the same nine lines in each class. A shared abstract base class would also remove them, but it ties every test to one superclass. A JUnit rule composes better and keeps the runner annotation as it is. So I give each class a single `@get:Rule val app = Backend()`. The rule needs to stop the server even when a test throws, which is what makes tearDown reliable today.

SplashTest never reads the server directly. It only needs the rule field and can drop the BackendServer, Before and After imports. Classes that query subscribers expose it through a `backend get() = app.server` getter, so their bodies don't change. While touching these files I also move the repeated login typing into a shared SignInScreens.logIn. The existing Splash tests should keep passing, and each test should still see a freshly started backend.